The changed-terms screen's view class is very hard to read and maintain. Its action-bar handling and its error dialog go through imports and calls with unclear single-letter names, such as a cast to `c_2`, `J0()`, `l()`, `d(true)`, and `builder.c()`. From the code alone, nobody can tell what these do. The view should express the same behaviour through the standard AppCompat activity, action bar and alert-dialog API. The back callback from the consent link should also line up with the current listener contract. Behaviour should stay the same: the same titles, up-navigation state, and non-cancelable error dialog.

Today `ChangedTermsView` casts its context to `c_2` and calls `J0()` to get the action bar, both at construction and again in `ensureActionBar` if the first lookup returned null. On that bar it calls `l()` and `f(true)`. It then uses `a(...)`, `d(...)` and `e(...)` in `showSubmitSuccess` (with `true`) and `setOwnerPromotionPage` (with `false`). The error path builds a dialog through `b.a(context)` and then calls `b`, `a`, `c` with a listener, `a(false)`, and a bare `c()`. The names carry no meaning. `a` and `c` are even reused with different argument types for different purposes, so every reader has to guess.

I can infer the mapping from argument types, call order and the comment on the action-bar field, which says the context must be a `c_2` or the cast throws. The cast becomes `AppCompatActivity` and `J0()` becomes `supportActionBar`. On the bar, `l()` becomes `show()` and `f(true)` becomes `setDisplayShowTitleEnabled(true)`. The title string goes to `setTitle`, and `d` and `e` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In the dialog, `b` takes the title and the string-typed `a` takes the message. The two-argument `c` with `R.string.interaction_ok` and `DismissClickListener` is the positive button. `a(false)` is `setCancelable(false)` and the bare `c()` is `show()`. `ChangeMasterPasswordView` needs the same builder translation, and that keeps the mapping consistent across views.

I could wrap the cryptic calls in helpers, or use import aliases, and leave the call sites alone. That only moves the guessing somewhere else. Calling `AlertDialog.Builder` and `AppCompatActivity` directly is clearer. I am not restructuring anything beyond that. The eager lookup plus the null retry in `ensureActionBar` stays. So does the hard cast, which still throws if the view is inflated outside an `AppCompatActivity`, and the rule that only codes mapped by `ErrorMappingConfiguration.mappedError("license", ...)` produce a dialog.

The listener side also moves. The view's listener type is now `OwnerPromotionView.OwnerPromotionListener`, which declares `onBackPressed2()` rather than `onBackPressed()`. The general-consent link callback therefore has to call `listener?.onBackPressed2()`. `OnboardingPresenter` renames its own back override to `onBackPressed3` and passes `state = state` to `StatePresenter`, so the presenter base class's constructor parameter has probably been renamed too. Whoever implements `OwnerPromotionListener` still needs a look to confirm it implements `onBackPressed2`. Any remaining callers of the old presenter names need a look as well.

Tests should pin down the unchanged behaviour under the new names:
- `showSubmitSuccess` shows the bar with the terms title, and home-as-up and the home button are enabled.
- `setOwnerPromotionPage` uses the overview title with both disabled.
- `showError` with a mapped code opens a non-cancelable dialog with the mapped title, message and an OK button.
- An unmapped code opens nothing.
- When `supportActionBar` is null at construction, `ensureActionBar` fetches it again before use.
- Tapping the general-consent link reaches the listener's `onBackPressed2`.